The data-sharing registration listener no longer compiles. Other code has renamed its members: the notification state now exposes its settings through an accessor, and a setting's flag is named `isEnabled`. The listener has to work with these names again and keep its current behaviour.

The listener reads settings from state when `areNotificationSettingsLoaded()` is true. Otherwise it falls back to `getNotificationsSettingsUseCase().getOrNull()`. It then maps over the list and flips only the `NotificationSettingId.DATA_SHARING` entry to `optInDataSharing`. It still reads `state.notificationSettings` and copies with `enabled =`. The notification model now uses `getNotificationSettings()` and an `isEnabled` property, so both references fail. The fix is to follow the new API: call the accessor and copy with `isEnabled`. The marketing-emails listener and the domain actions already have to change the same way. I keep the loaded/unloaded branching and the null fallback exactly as they are, so only names change.

A test should cover three things. With loaded state, the settings come from the state accessor. With unloaded state, the use case is called. Only the DATA_SHARING setting gets `isEnabled` set to the opt-in value, and every other setting is left untouched. Any other callers of the old names probably still need a check.